QuestionComponent's question-submit path calls stream and Rx APIs through short, unreadable names such as com.a.a.m.b(...).b(...) and rx.a.b.a_2.abG(). Nobody can tell at a glance what filtering, threading or subscribing happens, which makes the validation and send logic hard to review and maintain. The code should use the libraries' real, readable API names while keeping the same behavior.

Today the validation collects name, theme and text into a stream, keeps the empty ones using EmptyStringPredicate, and shows need_fill_all_fields when two or more are empty. sendQuestion builds a DiscussionRequest, sends it through ZalveroApiManager, moves results onto some scheduler, and subscribes an ApiSubscriber wired to the success, error and completion handlers. From the shape and the arguments, I read these calls as Stream.of/filter/count, observeOn(AndroidSchedulers.mainThread()) and subscribe. Sibling components are getting that reading in the same form, such as the getPoll call in VoteComponent and the Stream.of(...).filter(...) chains. Being consistent with them matters more than some clever local wrapper.

This is purely a renaming. The threshold of two empty fields stays the same, the single-field fallthrough stays the same, and the handler wiring stays the same. The other components and PushProcessor are getting the same treatment, so the imports and types there need matching updates. A test should check that two or more empty fields give the generic error, that one empty field gets its own message, and that the subscriber callbacks still run on the main thread.